The Robolectric tests that need a device where exactly one app handles a given intent each build that setup themselves, with a fake ResolveInfo and a strict activity check. The wallpaper test and the store-link test repeat it almost line for line. This should be one shared setup, so the tests stay consistent and short.

In WallpaperTest, withoutAChooserTheDevicesWallpaperPickerOpens turns on checkActivities(true) on the application shadow. It then builds a ResolveInfo with an ActivityInfo naming a made-up picker package and registers it for ACTION_SET_WALLPAPER on the shadow package manager. StoreLinkTest has a private onlyViewable helper that does the same thing for an ACTION_VIEW intent with a URL. Only the intent differs. The package and activity names are placeholders that nothing asserts on.

I'll add a static onlyResolvable(Intent) to the existing Screens helper class, which both tests can already reach, and have it register a generic handler. Letting it take a whole Intent rather than a URL string lets it serve both the wallpaper action and a view intent. WallpaperTest then drops its ActivityInfo and ResolveInfo imports and calls Screens.onlyResolvable with the ACTION_SET_WALLPAPER intent. StoreLinkTest drops onlyViewable and calls the helper with its view intent. Both tests should behave as before: the registered intent starts normally, and any other start fails because activity checking is on.